Tests can read back the texts of a report that has already been filled, but they cannot get at the report a screen really shows. When a screen prints in view mode, the report opens in the program's viewer window and the test never sees it. Tests such as the machine load listing need that exact report, and the viewer window should close after the test reads it.

Right now RelatoriosTeste only turns a JasperPrint into its element texts, page by page, walking into frames through juntar. Screens like ListagemCargaCelulaFrame never hand their report back when they print with RelatorioService.VISUALIZAR. They open a JasperViewer, so the test has nothing to feed to textos. Refilling the report by hand would skip the screen's own query and parameters, and that is the part worth checking. So I want to catch the viewer when it appears instead.

TelasTeste already offers aoAbrir, naEdt, esperar, procurar and campo. I plan to register a listener for JasperViewer, find its JRViewer, read the protected viewerContext field as a JRViewerController, take its JasperPrint, and dispose the window. Then I run the action on the EDT and wait until the result is set. The reflection failure gets wrapped, because the listener cannot throw checked exceptions. One thing I still need to check is how esperar behaves if no viewer ever opens, for example when the screen only shows a message. The caller asserts non-null using MENSAGENS, so a test should confirm the period's cell description shows up in the texts.